In the tag filter, typing in the tag search box runs the search on a background timer thread. This can touch the adapter's list off the main thread and leave the results list showing stale or mismatched data. The search should run on the UI thread. Results should only update if the text is still current and the filter panel is still open.

Right now the TextWatcher schedules a TimerTask on searchTimer, and after SEARCH_DELAY it calls tagSelectFilterRecyclerAdapter.search(s.toString()) straight from the timer thread. Inside search, only the empty-text branch posts its refresh to the main looper, and its comment says so. Otherwise the filtered list is rebuilt on a worker thread while the RecyclerView may be reading it. A late timer can also apply an old query after the user has kept typing or closed the panel.

I'll keep the timer for debouncing but have its run() post to a main-looper Handler. There I check two things: that tagFilterLayout is still VISIBLE, and that TextUtils.equals(s, tagSelectFilterSearchText.getText()). If both hold, I call search and then notifyDataSetChanged. I'd rather fix this at the call site than add more posts inside search, because that keeps the whole list mutation on one thread.

Since search now runs on the main thread, the comment in its empty branch about the timer thread is no longer true, so I'll trim it. That branch still posts its own refresh, which is now redundant but harmless.

A test should check three things: a stale query never overwrites newer text, nothing updates after the layout is hidden, and the adapter is only touched on the main looper.